The payment-success model classes, including PaymentSuccessMessage and its nested ValidityNudge, PackStatusHeader, PaymentSuccessMedia, Dimensions, Description and BoosterPackData, mark their JSON keys with an annotation named c_2, imported from an unclear package (bd.c_2 here, ib.c_2 in a sibling model). That gives readers no hint of how the keys bind to fields, and it couples the models to an opaque dependency. The keys should be declared with Gson's standard serialized-name annotation, so the JSON mapping is plain and conventional. Every key string and field must stay the same, so parsing and parcelling behave exactly as they do now.

Right now every constructor property in PaymentSuccessMessage and its nested data classes carries @c_2("some_key"), and the import is bd.c_2. The key strings are the real JSON field names: "heading", "sub_heading", "booster_pack_data", "auto_debit", "dimensions", "packs_status_header" and so on. The annotation name says nothing about its role. Anyone reading the model has to work out that c_2 is a serialized-name marker before they can trust the mapping. The same pattern runs through PaymentSuccessStreakMessage, the wallet PaymentSuccessMessage (which imports ib.c_2 instead), InformationDialogData and AutoReadModel.

The goal is to make these models use com.google.gson.annotations.SerializedName directly. I'll swap the import and rename each annotation, and leave every key string untouched. Keeping the keys byte-for-byte identical is the whole point. A typo in any one would quietly leave that field null after parsing, and with all the nullable defaults here nothing would fail loudly. So I'll treat this as a mechanical rename. I won't reformat anything, won't reorder fields, and won't fix names that look odd, like "packs_status_header" or "expiry_txt".

I considered a typealias named c_2 pointing at SerializedName, or keeping the indirection and only renaming the symbol. Neither removes the dependency on the unclear package or makes the annotation readable, so I'm using the Gson annotation directly.

The Parcelable side shouldn't move. The hand-written writeToParcel and createFromParcel paths, whose comments describe exact read and write orders, never refer to the annotation. I won't touch them. The @Keep annotations stay as they are, and @JvmOverloads on the outer constructor stays too. Dimensions and Description both have properties without defaults, text for example. Those signatures keep their defaults exactly as they are, so callers don't change.

One thing still needs a look. The annotation has to be something Gson actually honours at parse time. If the app's parsers, or some custom adapter, currently key off c_2, switching could change runtime behaviour. I'll search the project for remaining c_2 usages and for the parsers that build these models, and make sure Gson is already a dependency of this module. Other models share the same pattern, so I'll convert them in the same pass, and I'll remove the bd and ib annotation imports only where nothing still uses them. Shrinker rules should keep the fields annotated with SerializedName. @Keep covers most of these classes, but AutoReadModel and the wallet models don't carry @Keep, so their rules are worth checking.

For tests, I'd parse a representative JSON payload with every key present into PaymentSuccessMessage and assert each field, including nested booster_pack_data with plans and packs_status_header, description as an array, and media.dimensions. A second case should omit keys and confirm the defaults hold: isForceConfig false, currentBalance 0, toShowMultiProfileBenefits false. A parcel round-trip of a fully populated instance should still come back equal, which guards against any accidental edit to the parcel code. Similar parse tests for PaymentSuccessStreakMessage and AutoReadModel would cover the sibling conversions.